The therapeutic effect evaluation detail screen builds its medication JSON by reading the view model's taking period directly as a property. The view model's API has changed, so the screen must read the taking period through the view model's public accessor to stay consistent.

When the detail screen assembles each medication record, it puts drug_name and specification from headTreatmentEvaluationMedicationViewModel and drug_id from evaluationId, and it fills taking_period from the view model's takingPeriod property. That view model is being reworked. In the withdrawal report dialog, its constructor now gets requireContext() instead of the nullable getContext(). I expect takingPeriod is no longer a plain public property that Kotlin can reach with property syntax. If so, this call site probably stops compiling, or it reads a value the view model no longer keeps up to date.

The smallest fix is to call getTakingPeriod() explicitly, as the withdrawal report dialog does. I won't copy the value into a local field, because that would bring back the staleness. I still need to check whether getTakingPeriod() can return null or an empty value, since JSONObject.put would then drop or blank the key. A test should confirm that taking_period in the built JSON matches what getTakingPeriod() returns.